The meetings list screen does not match the shared list base class that other list screens use. It passes only the state type, and it overrides hooks under names the other screens don't use (getNavItemId, getTitleRes). It should follow the same contract so its title, nav highlight, empty-list text and search hint all work.

Today MeetingsFragment extends UsosListFragment with only MeetingsState as the type argument. It supplies its navigation item, title, empty-list string and search hint through getter-style functions. Two of those names, getNavItemId and getTitleRes, differ from the getNavigationItemId and getTitleResId that sibling fragments override. The base class is being reworked to take the view model type first and the state type second, and to expose these hooks as properties. Every list fragment has to follow, and the meetings one is furthest off.

I'll declare it as UsosListFragment<MeetingsViewModel, MeetingsState>. I'll turn the four hooks into overridden properties named navigationItemId, titleResId, noItemsStringId and searchHintStringId, each with a get() returning the same resource ids as today. That keeps them computed and in the same form as GroupsListFragment and the others. Search stays enabled here, since only the hint is overridden. I still need to check that other overrides, such as buildElements, line up with the typed state parameter. A check should confirm the screen shows the meeting registrations title, highlights nav_employee_registrations, and shows the right empty-list and search-hint strings.